Opening a saved vacant land survey record in its edit form does not work well today. The stored entity and the form's view model name the same data differently. The entity uses address, image, isFromServer, isAuthorizedLocal and geoId, while the form expects street, imagePath, originServer, authorizedLocal and digitalDoorNumber. Callers that load a record into the form have no single, reliable way to carry every field and the owner list across. Loading a stored vacant land together with its owning citizens should fill the edit form completely, so surveyors can review and correct records without losing data.

The VacantLand entity already has one alias: dataSync, a property with no backing field that reads and writes isDataSync. Its setter carries @JvmName("dataSyncValue") so the generated JVM setter name does not clash with the existing one. Apart from that, the entity only exposes its storage names: address, image, isFromServer, isAuthorizedLocal and geoId. VacantLandViewModel, the edit form's model, uses different names. So the code that fills the form has to know the mapping, and that knowledge ends up spread across callers.

I'll follow the dataSync pattern. I'll add more properties with no backing field: street, imagePath, originServer, fromServer, authorizedLocal and digitalDoorNumber. Each one delegates to its stored field. Because they have no backing field, the Parcel layout and the data class constructor stay the same, and Room probably does not pick them up as columns, though that is worth checking. Where a setter could collide with one generated for an is-prefixed Boolean, namely fromServer and authorizedLocal, I'll give it its own @JvmName, as dataSync does. originServer and street have no such clash.

Next I'll add a copy(vacantLand, citizenList) function to the companion object, next to CREATOR's newArray. It builds a VacantLandViewModel and sets every field under the form's names. It also converts the owners through Citizen.toCitizenListViewModel. Keeping this beside the entity means a new column fails to compile or shows up missing right here, not in some caller. The other approach would be to rename the stored fields, but that touches the schema and Parcelable, so aliases are cheaper. I'm doing the same thing for Advertisement, ActiveAuction and PanchayatBankAccount so all the forms behave alike. For VacantLand every field except owners is a plain assignment with no type conversion, unlike the auction and bank entities, whose dates are stored as text.

A test should save a VacantLand with every field set, including nulls for the optional Booleans. It should call copy with a couple of citizens and check that each view-model field matches, especially street, imagePath, originServer, authorizedLocal and digitalDoorNumber. A second test should write through each alias and read back the stored field. I also need to confirm that a Parcel round-trip still works. Finally, the callers that fill the form by hand should probably switch to copy; they still need a look.